Several methods across the codebase use meaningless parameter and local names such as `str`, `s`, `c` and `i1`, so readers cannot tell from a signature what a value represents. In Util, `convertHexToBytes(String str)` hides that it expects a hex string. Rename these to descriptive names without changing behaviour.

`convertHexToBytes` takes a `String str`, rejects odd lengths with an IllegalArgumentException, and parses each pair of characters with `Integer.parseInt(..., 16)` into a byte array of half the length. The Javadoc says two hex digits per byte, but the parameter name says nothing. I am renaming it to `hex` and updating its uses in `length()` and `substring`. Other names get the same kind of rename: `extractIP` and `isIP` in CertVerifier, the CRL holder overrides, and the JSON parsing in CrlConfigParser.

Java callers pass arguments by position, so renaming a parameter cannot break any call site. The method body only swaps the name, so the odd-length message, the loop bounds and the returned bytes stay exactly as they are. Any existing test for this method should keep passing unchanged. If I add a test, it should cover odd-length rejection and mixed-case input.